Replies whose names use compression, with one pointer leading to a name that itself ends in another pointer, come out cut short. The name just stops at the second pointer. Also, when a single answer, authority or additional record fails to parse, the message is still treated as good. Names should be read in full through chained pointers, and a reply with a bad record should be rejected as a whole.

After a compression pointer is followed, the label loop reads each length byte straight from respBuf as a signed byte and runs only while it is greater than zero. Any byte of 0x80 or above comes out negative, so a pointer such as 0xc0 ends the loop before the (length & 0xc0) == 0xc0 test can ever match. Even when that test did match, it only broke out. So any name that chains to a second pointer is truncated. I will mask the length with 0xff. On a pointer I will set offset to the 14-bit target, built from the low six bits and the next byte, and continue reading labels there. The input stream stays where it already is, just past the first two pointer bytes. A hostile reply could make pointers point at each other, so I still need to check whether anything bounds the number of jumps. I also need to check the read of respBuf[offset] when the pointer byte is the last byte of the buffer.

In the message parser, the results of DnsRecord.parse for answers, authorities and additionals are ignored. I will return false as soon as one fails, before sortRecords runs. I still need to confirm that parse returns a meaningful boolean. Tests should cover a two-hop compressed name that decodes fully, and a reply with a truncated record that is rejected.